The folder click handler in FragmentPlayer names its local Intent variable "itent", which is a misspelling that makes the code harder to read and search. Rename it to "intent". The behaviour of opening the player detail screen for the clicked folder must stay exactly the same.

In the folder adapter's click listener, a local variable called itent holds an Intent for ActivityPlayerDetail_. The handler loops over the keys of folderFiles. When a folder's path equals the clicked folderPath, it puts that folder's list under ActivityPlayerDetail.EXTRA_PLAYER_DATA, starts the activity and breaks. If no folder matches, nothing happens. The only problem is the misspelled name. I'm fixing spellings elsewhere at the same time, such as auther and thum_url in ActivityShare's fillShareInfo, so this fits in with that cleanup.

The variable is local to the anonymous listener, so renaming it touches only its declaration and its two uses. Nothing outside the method can refer to it, and no other code has to change. There is no behaviour change, so I don't need a new test. It is enough that the project still compiles and that clicking a folder still opens the detail screen with the same extra.